The movie detail screen's click handling still depends directly on Kotlin's standard-library string helpers, and it opens playback through static methods on the player screen itself. We want the Kotlin string dependency gone from this UI code and from the content list adapter. Starting playback should go through one launcher entry point, not through the player activity's own methods. The user-visible behaviour must not change. That covers opening a playlist at the chosen episode, playing a single item with its alternate URL, and the trailer check with its fallback message.

Today MovieDetailClickListener uses StringsKt.isBlank, StringsKt.contains and StringsKt.endsWith to decide whether the first URL found in the item's text is a playable trailer. The URL must contain "youtube" or "trailer" in any case, or end in lowercase ".mp4". To start playback it calls PlayerActivity.openPlaylist with the entries and a clamped index, or PlayerActivity.open with the URL, name and alternate URL. ContentAdapter uses StringsKt.contains for its 4K/HD quality badge too. I'm moving both files off kotlin.text, so the import goes in each place. I'm also routing playback through a separate launcher class so the detail screen no longer calls statics on the activity.

For the string checks I'm switching to small project-side helpers, TextSearch and TextEnds. Their argument order and ignore-case flag match what's already written, so each call changes one-for-one. The case handling is where this can go wrong. The two contains calls for "youtube" and "trailer" pass true, and endsWith for ".mp4" passes false, so "X.MP4" must still be rejected. The badge checks all pass true. isBlank has to treat whitespace-only strings as blank. The helpers need a look to confirm they honour these flags exactly as StringsKt did.

For playback I'm calling PlayerLauncher.openPlaylist and PlayerLauncher.open with the same arguments. Before each call I read PlayerActivity.defaultQueue into an unused local. That is probably so PlayerActivity's static state gets initialised before the launcher runs. The Kotlin collection helpers, ArraysKt and CollectionsKt, stay for now. Tests should pin down a few things. The trailer check must accept uppercase "YouTube" and reject an uppercase ".MP4" ending. A blank or missing match must show the toast. The playlist must open at index 0 when the current URL isn't found. Badge text for "UHD" must be "4K".